Code that deals with purchase options has no single place to ask whether a piece of content can be watched, whether any of its options is bought, or whether a bought item can still be upgraded, for example to better quality. Kotlin and Java callers need one consistent answer, including for content with no options at all. This file also needs to compile against the `MediaItemType` type that lives in the API data package. The fake-option factory's parameter names should match what its callers pass.

Right now this file only declares the `PurchaseOption` data class and a companion factory, `generateFakePurchaseOption`, for test data. `MediaItemType` is used there without an import, but it belongs to `com.tordaria.zabava.api.data`. `Episode` needs the same import. The factory's parameters are called `contentId` and `mediaItemType`. I am renaming them to `id` and `subscriptionTypes`, keeping the same positions in the constructor call, so callers using named arguments line up. I still need to check every call site that passes the old names.

The main addition is a set of top-level helpers. The base function takes a nullable list. It treats null or empty as free content, and otherwise asks whether any option has `isPurchased` set. I want the same answer available as an extension function and as an extension property, but these clash on the JVM. Both the top-level function and the extension function compile to a static `isAvailableToWatch(List)`, and the property getter would also get the name `isAvailableToWatch`. So I give the extension function and the getter explicit `@JvmName`s, which keeps the Kotlin names readable and still compiles. `isPurchased()` differs from the availability check on an empty list: it returns false. `isUpgradeAvailable()` needs at least one bought option and at least one unbought option, so it is false for empty, fully bought or fully unbought lists. Tests should cover null, empty, all-bought, none-bought and mixed lists for each helper.